Two problems in the timestamp panel. First, when the timestamp server answers with status 0 but one of the timestamp responses fails verification against its signature, the panel still shows the generation time and reports success. It should show the verification-failure message and treat the step as failed. Second, when the request thread fails, an error dialog appears but the panel stays stuck: the progress bar keeps spinning and the navigation, help and cancel buttons stay hidden. After such an error the user should get the buttons back so they can retry or leave.

In verifyTimestamps, the flag allVerified is declared inside the try block and tracks whether every response in this.responses matched a signature record. Nothing reads it once the block ends. The finally block then switches on t.getStatusCode(), and on case 0 it unconditionally writes t.getGenTime() into screenLabel2 and continues as if all was well. A timestamp that failed verification is therefore presented as success. Also, when the catch block shows the message 90000003 dialog, result stays true, so the caller proceeds even though an exception was reported.

I plan to hoist allVerified above the try so the finally block can see it. In case 0, if any response failed, I show the 90000003 dialog, set result to false and break before displaying anything. I also set result to false in the catch so an exception during checking means failure. I am reusing the existing 90000003 message instead of adding a new one, so the wording stays consistent with the exception path. Because the check sits inside case 0, other status codes keep their current handling. I also extend the comment above the method so it lists failed verification as a reason for returning false.

For the stuck UI: the progress bar is a local in the code that starts the request thread, so the thread's catch block cannot reach it. I'll keep a reference in a new field alongside the local, so the rest of that code is untouched. In the thread's catch, after the 10330003 dialog, I remove the bar and make the next, back, help and cancel buttons visible again, then repaint. The local's bounds are copied from the next button, so when the bar is removed the next button reappears in the same spot. These component changes run on the request thread, not the Swing event thread. That matches what the existing code already does for the dialog, but it is worth a look later.

Tests should pin down three cases. A status-0 response that fails verification makes verifyTimestamps return false and leaves screenLabel2 unset. An exception during checking returns false. A failed request restores all four buttons and removes the progress bar.